The holder setup in the brand list adapter casts the three "image select" container lookups to View. The lookup already returns a View, so the cast is redundant and produces lint warnings. The code should be tidied so the warnings go away, with no change in behavior.

In BrandAdapter's view-holder setup, layout1_imageSelect, layout2_imageSelect and layout3_imageSelect are assigned from convertView.findViewById with an explicit (View) cast. findViewById returns a View, so this cast does nothing and only triggers a redundant-cast warning. The neighbouring lookups cast to ImageView and TextView, and those casts are still needed because the holder fields are narrower types. So I am dropping only the three View casts and keeping the rest as they are.

Removing a cast to the type a call already returns cannot change runtime behavior or the null result when an id is missing. ThumbAdapter and ProfileAdapter carry the same three casts, so I am cleaning them up together. LoginActivity compares childitem.getItemId() with (long)0, which is the same kind of redundant cast, so that goes too. A compile check and the existing list display checks should be enough, since there is no new behavior to test.